The test phase length can currently be overridden through a shared preference, even though it is meant to come only from the bundled resource value. We want the service to always use the resource-configured duration. This keeps runs consistent and stops stray preferences from changing how long each phase lasts.

Right now RMBTService reads its phase length from the default SharedPreferences under PREF_DURATION. It falls back to R.integer.test_duration and multiplies the result by 1000000L. Host and port are also read from preferences, and those overrides should stay because tests point the service at a local TestServer. The duration override is different: it lets a leftover preference change how long each phase runs. I'll read the duration straight from the resource, drop the PREF_DURATION constant, and trim the Javadoc so it only mentions the test server.

TestFragmentTest is currently the only place I know of that sets PREF_DURATION, writing 300 next to the port, so it has to stop doing that or it won't compile. After that, the test runs with whatever the resource value is, which might be longer than 300. I still need to check that the test's waits or timeouts allow for that. Other references to the constant, such as a settings screen, still need a search.